MainActivity is littered with explicit casts on every findViewById call, such as casting to ViewGroup before calling translateViews, or casting to LinearLayout, Button or CardView only to store the result in a plain View. The IDE and lint flag these as redundant, and several imports exist only to support them. This noise makes the activity harder to read and hides real warnings. Please clean the redundant casts and the imports that become unused out of the activity, without changing how any screen, dialog or listener behaves.

Throughout MainActivity, views are looked up with findViewById on the activity, on Dialog instances and on toastLayout, and nearly every result is cast explicitly. The casts fall into a few shapes. Some cast to the exact type of the field or local being assigned, like splashLayout, statusText, the three connect-state ImageViews, vpnTypeGroup, the ScaleRatingBar and the TemplateView. Others cast to ViewGroup only to pass the parent view into appHelper.translateViews. Some cast to a narrow type and then widen into a View variable, such as the RadioButton in getSelectedVpnType, the CardView in setupNativeAd, the LinearLayouts in the share dialog and the Buttons in the VPN permission dialog. A last group casts to Button or AppCompatButton solely to call setOnClickListener, which View already provides.

All of these are redundant because findViewById on both Activity and Dialog is generic in the return type, so the compiler infers the target from the assignment or the parameter. For translateViews, the parameter is probably declared as ViewGroup, which lets inference pick ViewGroup with no cast. I still need to confirm that signature before relying on it. If it were overloaded for View and ViewGroup, dropping the cast could change which overload is chosen.

I will simply delete the casts rather than introduce a typed helper or switch to view binding. Those would be larger structural changes, and the task is purely noise reduction. Where the declared type is already View, I keep it as View and do not tighten it to the specific widget type. Nothing in those blocks uses anything beyond getId, setVisibility and setOnClickListener, so tightening would only add imports back.

The casts are what kept four imports alive: ViewGroup, Button, AppCompatButton and CardView. Once the casts go, those imports appear unused, but I have to search the rest of the file for any other reference before deleting them. RadioButton, LinearLayout, ImageView and TextView stay imported because other code in the file probably still names them, at least in field declarations and in the remaining TextView cast in showTextDialog. I leave that cast alone: it is a cast on an expression used for a method call with no assignment target, so inference has nothing to work from and the cast is still needed there. The parenthesised assignment to toastLayout also remains valid, because inference takes its type from the toastLayout field.

The one subtle edge is runtime type checking. Before, a cast like (LinearLayout) assigned into a View would throw ClassCastException right away if the layout's element type ever changed. Now no check happens at that spot. Where the target is a specific type, the compiler still inserts an equivalent checkcast, so behavior there is the same. Where the target is View, the lookup no longer asserts the concrete widget type. That only matters if a layout is edited later, and every call made on those references is a View method anyway, so I accept it.

Verification is mostly mechanical. The project must compile with no new warnings, and the redundant-cast inspections on this file should be gone. Manually, I want to confirm that the connection checker, disconnect, update, rate-us, share, no-network and VPN permission dialogs still open with translated text and working buttons. I also want to check that the VPN type radio selection and the custom toast still behave as before. If there is UI test coverage, a smoke test that opens each dialog and taps its buttons would pin this down.